Our view-binding code still wraps every findViewById result in an explicit cast, such as (Button) or (EditText). The generic lookup makes these casts redundant, and they add noise and lint warnings. The onboarding, signup, login and camera screens should bind views without the casts and behave exactly as before.

In ProfileTextFragment's view setup, each field (avatarView, profileTextEdit, counterView, hintsPager, nextButton) is assigned from view.findViewById with a hand-written cast to its type. findViewById is generic and infers the return type from the assignment target, so the casts are redundant. A wrong cast would still fail at runtime either way, so they buy no safety. I drop the casts and keep the assignment order, the maxLength lookup, and the loadAvatar call unchanged. Layout IDs stay the same.

The same pattern runs through CropActivity, CameraActivity, OnboardingLandingActivity (including its tips fragment and the final locals), the signup and login PhoneNumberFragments, OtpFragment, VerifyCodeFragment, VerifyCodeConfirmedFragment and TermsFragment, so I sweep them all together for consistency. Where an explicit cast remains, such as the ViewGroup cast around inflate, it stays. That result is not a generic lookup, and I leave it alone here. The change depends on a compile SDK that declares the generic signature, which I should confirm in the build config. Custom views like HintsViewPager and TermsScrollView still need to match their layout declarations. No new behaviour needs tests. A build plus the existing screen tests, if any, confirm nothing regressed.